Our screens and utilities use numbered or unclear names for the same operations. One base class expects a default-presenter hook and an add-presenter call with a "2" suffix, and another expects them with a "3" suffix. Date formatting is called `format` in some places and `a` in others. I want one consistent, descriptive name for each shared operation: the default presenter, adding presenters, date formatting, clipboard copy and timed loading. Every screen, including the device settings activity, should use those names. Nothing a user sees or receives in analytics should change.

Right now DeviceSettingActivity overrides `createDefaultPresenter2` and registers its six extra presenters through `addPresenter2`. NBGateRecodesFragment does the same job with `createDefaultPresenter3` and `addPresenter3`. The activity copies the unlock code with `ClipboardUtil.copy` and builds its remote-open analytics map with `DateUtil.format`. DeviceAnalytics calls the same formatter as `DateUtil.a`. So one idea ends up with two or three names depending on which file you open, and the suffixed names don't say why they differ.

The cause is naming drift. The activity and fragment base classes are being aligned on `createDefaultPresenter` and `addPresenter`, the date helper on `formatDate`, and the clipboard helper on `copyText`. This activity has to follow, or it stops compiling. The `@Override` on the default-presenter hook helps: if the override name doesn't exactly match the base class, the build fails and doesn't quietly fall back to a base default. I still need to check what BaseActivity's own default is, and whether other subclasses also override the old name.

I'm doing a straight rename and not adding aliases that keep both names, because a thin wrapper would keep the confusion going. These are all internal calls, so updating every caller is realistic. The other files in the same sweep show the pattern: the gate records fragment moves to the unsuffixed names and to `showLoadingWithTimeout` for its timed loading, and the lock records fragment moves to renamed helpers such as `WindowUtils` and `UserPrefs`.

Behaviour has to stay exactly the same. `initPresenters` still casts `getDefaultPresenter()` to `DeviceSettingsContract.DeviceSettingListener`, so the renamed hook must still return something that implements that interface. Each `addPresenter` result is cast to the same contract types as before, so the renamed method must return the instance it was given. The generic `<P extends BasePresenter>` signature means a wrong return type only fails at runtime through a ClassCastException, not at compile time. The analytics map keeps its keys, "date", "time" and "time_quantum", and the same `DatePattern` values. The hour window is still the current hour joined with "-" to the hour 1000 * 60 * 60 ms later, and `new Date()` is still read separately for each field. That means a call made right at an hour boundary can still produce mismatched fields, just as it does today. I am leaving that as it is.

Other things need to move with this. `ClipboardUtil` needs `copyText` with the same (Context, String) shape, and `DateUtil` needs `formatDate` taking a Date and a `DatePattern`. I still need to look through the rest of the project for remaining uses of the old presenter names and the old formatter name, and decide whether the old names go away entirely or are deprecated for a while. The copy dialog keeps its "已复制到粘贴板" toast unchanged.

A test should check that the settings activity's presenters all resolve to their contract types without a cast failure. It should also check that after tapping copy, the clipboard holds exactly the code string. With a fixed clock, it should confirm that `formatDate` gives the same strings the old formatter gave for ONLY_DAY, ONLY_TIME and ONLY_CURRENT_HOUR, and that "time_quantum" for a mid-hour instant is the current hour, then "-", then the following hour.